The loading screen activity has a few spots where temporary locals exist only to be used once. The logo's pulsing modifier is built into a local typed as IEntityModifier and registered on the next statement. The two sound-loading loops copy each array length into a local and compute a one-based index into another local just to form asset names. This adds noise and an extra import without adding meaning. I want these spots made more direct so the file reads more cleanly. Behaviour must stay the same: the same logo animation, and the same sound files loaded into the same array slots.

At present, LoadingScreen builds a LoopEntityModifier with a count of -1. It wraps a SequenceEntityModifier of two one-second ScaleModifiers (1f to 1.02f, then 1.02f to 1f). The result goes into a local typed as IEntityModifier, and that local is passed to mLogo.registerEntityModifier. The local is never used again, so I can build the modifier inline as the argument. Once it is gone, nothing else in the file seems to refer to IEntityModifier by name, so the import can go too. Before removing it I should still search the file to confirm there are no other uses. The same clean-up is happening elsewhere in the project, for example inlining the Engine construction and the Stats read in the level menu activity. So this is a consistent tidy-up, not a functional change.

In the sound loading, each loop caches the length of ParticlyActivity.sHitVoiceSounds or sHitSounds into len1/len2. Inside the loop it sets j = i + 1 and builds "hitvoice" + j + ".ogg" or "hit" + j + ".ogg". I'll read .length straight in the loop condition and write (i + 1) inline. The parentheses matter here. Without them, string concatenation would produce "hit" + i followed by "1", giving names like "hit01.ogg" instead of "hit1.ogg". That is the one real edge case in this change. Reading .length on each pass is trivial for an array field, and nothing in the loops reassigns the arrays, so the bounds are unchanged.

I considered also merging the two loops into a shared helper. But the arrays and name prefixes differ, and a helper would add an abstraction for only two call sites, so I'm keeping the loops separate. To verify, I'd check that every sHitVoiceSounds and sHitSounds slot is non-null after loading and maps to hitvoice1…/hit1… in order. I'd also check that the logo still pulses on the loading scene.